The EKanban ASCII file generator, run as a batch job, ends with a normal exit status even when generation fails. The job scheduler therefore treats a failed run as a success. Any failure during generation should make the process end with a non-zero status.

In main, the branch that handles the shorter argument list catches CSTD0056CommonException with an empty block. The branch for four arguments also has an empty catch for CSTD0056CommonException. Its catch for Throwable tries to log a message, prints the stack trace only if that logging throws, and then carries on. In every one of these cases main returns normally, so the JVM exits with status 0 and the batch wrapper cannot tell a failed run from a good one.

I will keep the existing structure and do the same thing in each catch: print the stack trace, then call System.exit(1). In the Throwable path the exit goes after the inner logging try/catch, so the failure is still logged before the process stops. The finally block that clears funId and modId probably does not run once System.exit is called. That is acceptable at process end. A test should run both argument shapes with a forced CSTD0056CommonException and check that the exit status is non-zero.